The bottom-sheet slider's scroll and fling handling is built on a project-specific interface and velocity type. Because of that, it cannot be attached to Compose's nested scrolling, so a scrollable list inside the sheet cannot hand its drag and fling to the sheet. The slider's behaviour should be usable directly as a Compose nested-scroll connection, with flings expressed in Compose's standard velocity type. What each callback consumes, and how the sheet settles, should stay as it is today.

Today `SliderFlingBehavior` implements `FlingBehaviorLike` through four methods. `settleFling` settles the sheet with `offset.y` and returns the offset unchanged. `consumeNegativeFling` settles with `velocity.y` under a condition on `currentOffset` and returns the velocity, or `FlingVelocity.Zero` when the condition fails. `scrollBy` consumes only a negative `offset.y` when `direction == 1` and otherwise returns `ScrollOffset.Zero`. `consumePostFling` scales `velocity.y` through `scaleOffset` when `direction == 1`. None of this is reachable from `Modifier.nestedScroll`, because the class is not a `NestedScrollConnection` and its flings use `FlingVelocity` instead of Compose's `Velocity`.

I will make the class implement `NestedScrollConnection` and map the methods onto its callbacks: `settleFling` becomes `onPostFling`, `consumeNegativeFling` becomes `onPreFling`, `scrollBy` becomes `onPreScroll`, and `consumePostFling` becomes `onPostScroll`. Fling values switch to `Velocity` and `Velocity.Zero`. I am doing a straight mapping rather than keeping the old interface with an adapter, because a wrapper would only copy each callback through a second layer. The bodies stay as they are, so the sheet's settle and consume rules do not change.

The scroll callbacks still use `ScrollOffset`, which is an alias for `ElapsedTime`. The reason for that alias is unclear, and I need to confirm that these signatures really match the interface's overrides. `ScaleFloatCoroutine.invokeSuspend` also has to take `Velocity`. Every place that builds a `FlingVelocity` or refers to `FlingBehaviorLike` needs a look. Tests should check three things. First, `onPreFling` returns the incoming velocity when it settles and `Velocity.Zero` otherwise. Second, `onPreScroll` consumes only a negative y in direction 1. Third, `onPostFling` returns its offset unchanged.